When a new forum topic is created, its title is copied into the bold heading of the first post exactly as typed. Characters like <, > or & in a title are therefore read as markup and can break or change the post's display. The title should appear as the literal text the author entered.

In ForumBean, creating a topic builds a TForumcontent whose content starts with a font/bold wrapper around tforumsubject.getTitle(), followed by tforumsubject.getContent(). The title is appended raw, so a title such as "a <i> b" opens an italic tag that spills into the rest of the post. I want to encode only the title at this point, with DServer.HTMLEncode, which the project's request layer already provides, instead of writing a local escaping helper. The content stays appended as is. It probably goes through its own formatting path, such as UBB handling and the preview seen in the tests, and encoding it here could double-escape it, but that still needs a look.

A null title is an edge case: I should check what HTMLEncode returns for null so the builder doesn't end up holding "null" or throwing. The author IP and the wrapper markup stay the same. A test should post a topic whose title contains markup characters. It should then check that the first post shows them as entities inside the bold heading, while the topic list still finds the title.